Store navigation from the coupon screen still goes through the old `Navigator` helper, while other screens are moving off it. Opening a coupon's store should use the same store-page navigation as the rest of the app, so `Navigator` can eventually be retired.

When a coupon item is tapped, `CouponActivity` checks `entity.business_id`. If its integer value is above zero, it builds a bundle with "businessId" and calls `Navigator.toStorePage(this, bundle, entity.business_type)`. If the value is zero, it sets `RESULT_OK` and finishes. Other screens (search results, second-buy, category goods, distribution goods, order list) are switching to `toStorePage` and `toGoodsPage`, which are called on the activity as extension functions. Leaving this one call on `Navigator` keeps that object alive for a single caller.

I swap the call for `this.toStorePage(bundle, entity.business_type)`, drop the `Navigator` import and import `toStorePage`. The bundle contents and the zero/positive branching stay as they are. The extension probably dispatches on business type the same way `Navigator` did, but I still need to check that. A test should confirm that tapping a coupon with a positive business id opens the store page with the right businessId and type, and that id zero still returns `RESULT_OK`.